The camera-result grid adapter is full of explicit casts that add nothing. List items are cast to DetailsListBeanX, match-info entries are cast to MatchInfoBean, and multi-code entries are cast to ProductMultiCodeList. The getters already return those types, so the casts are noise. They make the binding code hard to read, and they hide the real type contract behind what looks like an unchecked conversion. The adapter should read cleanly with no change to behaviour. The same cleanup should also happen in the other goods screens that have identical redundant casts.

In onBindViewHolder the adapter casts getData().get(position) to FindGoodsIpprResultData.DataBean.DetailsListBeanX twice: once for the recommend row and once for the normal item. Because the adapter extends CommonRecyclerAdapter with that bean as its type parameter, the data list is probably already typed, so the cast does nothing. Inside bindRecommendData, each button's text and its click callback cast item.getMatchInfo().get(i) to MatchInfoBean, which suggests getMatchInfo returns a typed list. The multi-code click handler also casts row.getProductMultiCodeList().get(position) to ProductMultiCodeList before calling getPid.

These casts are redundant, not defensive. My plan is to drop them and change nothing else. I am not touching the holder cast to RecommendServiceViewHolder, because that one really narrows the type, and the comment explains why it is valid. I also want to confirm that the getters return parameterised lists, probably List<MatchInfoBean> and List<ProductMultiCodeList>. If any of them returns a raw List, removing the cast would stop the code compiling. The build will catch that straight away, so the compiler is the check that matters. The final index variable captured by the click listener stays as it is, since the anonymous class still needs it.

The same pattern shows up in sibling classes, so I am cleaning those too. They contain View casts on findViewById, redundant WindowManager.LayoutParams casts on getAttributes, a View cast passed into makeSceneTransitionAnimation, and an ImageView cast on goodImg. Behaviour is unchanged throughout. A test would only need to confirm that recommend rows still show the match-info text on their buttons and pass the right text to onRecommend. It should also confirm that tapping a multi-code entry still opens the detail page for that entry's pid.